The message calls in the translate screen pass a bare -1 as the duration to AppUtils.showToast. Elsewhere in the app, other message calls pass 0. A reader can't tell what these numbers mean or whether a message shows briefly or for longer, and a wrong value is easy to slip in unnoticed. The copy-success, image error, translate error and "text not found" messages should state their duration by name. They should keep showing for the same short time they do today.

In TranslateFragment, four messages go through AppUtils.showToast with -1 as the last argument: "COPY SUCCESS" in onCopyClick, "ERROR - image" in the IOException catch, "ERROR - translate" in the UnsupportedEncodingException catch, and "TEXT NOT FOUND". The -1 is a magic number. It matches Snackbar.LENGTH_SHORT from the Material snackbar library, which AppUtils probably hands on to a Snackbar. The call site says nothing about that, and it looks like a sentinel or an error code.

I could add duration constants to AppUtils, or add a short-message overload. That would be a second vocabulary beside the library's own. It would also mean touching AppUtils and every caller. Using Snackbar.LENGTH_SHORT directly costs one import, and the value stays exactly -1, so nothing changes at runtime. The same cleanup fits the other screens. DownloadImagesActivity, SettingsActivity and SettingsFragment pass 0, which is Snackbar.LENGTH_LONG, so those become LENGTH_LONG and also keep their current behaviour. In SettingsFragment the API check compares against 29, and VERSION_CODES.Q names that same level. I'll swap it while I'm there.

The edge case to keep in mind is any branch in AppUtils that treats the duration as a Toast length when it falls back to a Toast. Those values differ, so the meaning of -1 and 0 there still needs a look. This change just keeps the values the same. A test, or a quick check, should confirm that each message still shows with the same duration as before.